The generated binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. Its import differs between files (viewfinder, viewbinding, binding), so the bindings are inconsistent and some may not resolve. All bindings should use the standard AndroidX view-binding lookup instead.

Right now CustomfieldNumberBinding imports viewfinder.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for customfield and customfieldName. Some of the sibling bindings import the same class name from other packages: viewbinding.ChildViewFinder in some, binding.ChildViewFinder in another, while CustomfieldCheckboxBinding also imports viewfinder.ChildViewFinder. That package mismatch is the problem, and it probably breaks compilation wherever the imported package doesn't exist. I could unify on one of those packages, but the clean fix is to use androidx.viewbinding.ViewBindings. It has the same findChildViewById(View, int) shape, so each call site keeps its arguments, its casts and its null check.

In this file only the import and the two call sites change. The order of lookups stays as it is, so when views are missing, customfield is still the id reported before customfieldName. The explicit casts to EditText and TextView stay too. The other binding files need the same swap. After that I'll search for any leftover ChildViewFinder references and check that the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a missing id still produces the error naming the first missing view.